The live room main area container no longer builds against the updated shared APIs. Template lookups and animation path selection now expect a long template id, and the companion-style logging call it uses is gone. It should compile again with no change in what users see.

Today LiveMainAreaContainerView passes templateId straight to AnimationPathSelector.selectAnimationPathAsync and to LiveTemplateManager.getTemplateAsync. Those calls now take a long, so the narrower id no longer fits. I widen it at each call site with toLong() rather than changing the type of templateId. The tag check compares targetSvgaView.tag with templateId.toString(), and that should keep matching the string the view was tagged with. Widening is lossless, so fetch and selection behave as before. I still need to look at whether templateId can be a value other callers treat specially.

The failure callback logs through BusinessLogger.Companion.log, which no longer exists. I switch it to BusinessLogger.logWithBusiness, the form other views already use, keeping the -1 business code and the same message. LiveRadioStationView gets the same toLong() widening, so I expect the main area and radio views to compile together. A build check, plus confirming that a failed fetch still logs, is the useful test.